Category titles in the plan picker come from more than one place: the header builder calls a helper on the onboarding challenge UI object, the adapter imports a separate top-level helper, and the onboarding code has its own extension with a different name. The picker's item views also still use old Hungarian-style ids such as a "tv" or "iv" prefix. The plan picker should get category titles from one shared source and use plain, descriptive view names. Behaviour should stay the same: same titles, goal text, premium label and click handling.

At the moment `PlanPickerAdapter` imports `getCategoryTitle` from the `app.fasting` package. `PlanPickerDataFlow` builds its header titles with `ChallengeUi.getCategoryTitle(category, context)`, for both the CURRENT header and each non-RECOMMENDED category. There is also an extension on `FastingPlanCategoryType` called `title(context)`. Its `when` has no else branch, so a new category will not compile until it gets a title there. Having three ways to ask for the same string invites drift. I will make that extension the single source: rename it to `getCategoryTitle`, have the data flow call `category.getCategoryTitle(context)` on the enum value, and point the adapter's import at `app.fasting.onboarding`. That import path assumes the extension lives in the onboarding package, which I still need to confirm. I prefer the extension to the `ChallengeUi` helper because it keeps the mapping next to the exhaustive `when`. After this, the `app.fasting` top-level helper and `ChallengeUi.getCategoryTitle` may have no callers left. I need to look for any other users before deciding whether to remove them.

For view names, the binding fields become `title`, `goal`, `premiumLabel` and `headerText` in place of `tvTitle`, `tvGoal`, `ivPremiumLabel` and `tvTitleH`. These come from the view ids in the item and header layouts, so those ids have to be renamed to match. Any other code that references the old ids also needs checking. `desc` and `planImage` already follow the plain style and stay as they are.

The bind logic itself does not change. The goal line is shown and filled only for fixed-goal plans. The premium icon is always set, and `hidePremium` only controls its visibility. The click listener is replaced on every bind. A test should pin down the header titles, including CURRENT when a plan exists and no header for RECOMMENDED, and that the renamed views still show the same title, goal and label states.